The keychain screens (login, register, confirm e-mail, start, manage account, device naming and photo) move between pages through the Bluetooth helper. Page navigation has nothing to do with Bluetooth, so this hides the real dependency and makes the screens harder to follow and to test. Each screen should go through a navigation-specific entry point, with every page transition behaving exactly as it does today.

In LoginFragment, every page transition goes through getBluetoothHelper(). On submit, the start workflow calls switchPage to KeychainFragment with SearchDevicesFragment on top. The "workflow_has_key" workflow calls showCurrentPage(args, true). Any other workflow switches to KeychainFragment. Forgot-password clears etPassword and calls showClass(ForgotPasswordFragment.class, null), and back calls showCurrentPage with the saved state. The other fragments use the same pattern with switchPage, showClass, showCurrentPage and resetPage. Only the name of the object is wrong: it ties navigation to Bluetooth. I will call getPageNavigator(), presumably provided by BaseKeychainFragment, with identical method names and arguments. That keeps the change mechanical and easy to review, and it leaves the workflow branching untouched. I am not adding a new navigation design or changing how the back stack is built.

The base class and whatever implements the navigator still need a look, so that switchPage, showCurrentPage, showClass and resetPage keep their current overloads and meaning, including the variadic class arguments and the empty new Class[]{} in StartFragment. Every caller of getBluetoothHelper() used only for navigation needs the same switch, while real Bluetooth uses stay where they are. Tests should pin each workflow branch in LoginFragment to the same target page, bundle and flags. They should also check that forgot-password still receives null arguments.